Several source files in the bridle network, mixin, menu and util code spell out fully qualified class names inline, such as net.minecraft.network.codec.ByteBufCodecs in the blanket payload codec. This makes the code noisy and inconsistent with the rest. Clean it up so types are referenced by their simple names, with no behaviour change.

EquipBlanketPayload builds its CODEC with StreamCodec.composite, passing net.minecraft.network.codec.ByteBufCodecs.VAR_INT written out in full. The file already imports RegistryFriendlyByteBuf, StreamCodec and CustomPacketPayload by simple name, so the inline qualified reference is the only odd one out. The fix is a normal import of ByteBufCodecs and referring to VAR_INT through the short name. The payload's ID, its entityId field and the codec's encoding of it as a var int all stay exactly as they are, so the wire format does not change.

The same clean-up applies to EquipArmorPayload, which has the identical pattern. It also applies to the mount menu's BridleItem check, the Supplier fields in BridleMountHelper, and the SoundEvents, InteractionHand, ItemStack, EquipmentSlot and Items uses in the mixins. I have to make sure each new import does not clash with an existing simple name. No test is really needed beyond compiling and checking that a blanket equip packet still round-trips its entity id.